The repayment-history receipt test only checks that the receipt URL ends with "/receipts/installment-i-2.png". It never checks that the picture actually appears on screen. A broken image load would pass unnoticed. The test should confirm that the receipt image the bank serves is really displayed.

Today the test in RepaymentHistoryTest opens InstallmentLoanSettlementInvoiceFragment and waits for getReceiptResponseLiveData to hold a value. It then asserts that the value's url ends with the expected receipt path. That proves the URL came back from the server, not that the fragment fetched it and put a bitmap into its image view. The same gap probably exists in the other receipt tests, such as loans, lifestyle, car services and term deposits, so I'm adding the same check across them.

The image loads asynchronously after the URL arrives, so I need a waitFor that polls until binding.iconImage.drawable is a BitmapDrawable, then an explicit assertTrue. A placeholder or vector drawable fails the check, which is the point. That means the test server has to serve real image bytes at that path, which still needs a look. The only new import here is BitmapDrawable; assertTrue is probably already imported, since the test already calls it.